The nudge notification fragment drives its notification list through RecyclerView calls with unclear names: a class `q` with a method `b`, a list method `t1`, and a layout-manager method `x1`. None of these match the documented androidx names, so nobody can tell what the code does without digging, and it is fragile against the library. The wanted result is the same behaviour written with the public RecyclerView API: the list snaps page by page, scrolls when notifications arrive, and jumps to the tapped item. Related fragments and activities with the same problem should get the same cleanup.

The fragment does three things with the list. During setup it checks whether `rvNotificationList` has no `onFlingListener` and, only then, calls `q().b(list)`. When notifications are observed and the list is non-null and non-empty, it calls `t1(notifications.size)` on the list. In the click handling, each notification type (0, 1, 2 and 3) calls `layoutManager?.x1(index)`. The behaviour is reasonable. The names are the problem: they are unreadable and do not line up with the androidx classes the file imports.

I map each call to its public equivalent, using both the call site and how it is used. The fling-listener guard is the clearest clue. A snap helper installs a fling listener and refuses to attach to a list that already has one, so `q().b(...)` becomes `PagerSnapHelper().attachToRecyclerView(...)`. The sibling cart notification fragment uses the same pattern, and the same mapping fits there. A single int passed to the list after new data arrives reads as `smoothScrollToPosition`. The layout-manager call with an index becomes `scrollToPosition`. I considered going further, for example merging the four identical `when` branches or changing the scroll target. I keep this strictly a renaming so the behaviour stays the same and the change is easy to review.

A few edge cases need care. The guard on `onFlingListener` has to stay, or re-running setup on a list that already has the snap helper attached would fail. The smooth-scroll argument stays `notifications.size`, unchanged. Whether it should point at the last index instead deserves its own look, apart from this change. The scroll calls keep their `?.` on `layoutManager`. The `PagerSnapHelper` import replaces the old `q` import.

Other files use the same kind of names: the cart notification fragment, the order list activity and the brand listing activity. They need the matching public names, such as `addItemDecoration`, `addOnScrollListener`, `ViewCompat`/`WindowInsetsCompat` and `ViewModelProviders`, and that work proceeds alongside this one. Testing should confirm:
- the module compiles;
- the list snaps one item per fling;
- new notifications trigger a scroll;
- tapping each notification type scrolls to its index;
- recreating the view does not attach a second snap helper.